Login is fragile in a few places. On a custom build, auto-login from saved credentials fills the server address field with the stored IP, replacing the address the custom build is meant to use. When the server address cannot be resolved, or the server's version reply is not valid JSON, the login progress dialog stays up and the user gets no explanation. A malformed startup response leaves the screen stuck on the loading image. The goal is that failures dismiss the dialog, show a message, and restore the normal login UI.

In the auto-login path, when saved name, password and IP are restored, the code always calls setText(ip) on the business or personal server field. For a custom build, flagged by GlobalApplication.getInstance().IS_CUSTOM, that overwrites the address the build is meant to use. I wrap only those two setText calls in a !IS_CUSTOM check. The username and password are still filled and btnLogin still clicks.

In the version check, a null getTheAddress() sets versionFlag to false but never dismisses loginDialog. The JSONException catch around the version reply is empty, so a bad reply leaves versionFlag as it was, with the dialog open and no message. For both paths versionFlag ends up false and I dismiss the dialog. In the catch I also start a ToastThread with SERVER_EXCEPTION plus the exception message, because the version check probably runs off the UI thread, which is likely why ToastThread exists. I still need to confirm that loginDialog is non-null at that point. In the later callback, a JSONException only prints a stack trace. That leaves ll_top and fl_content hidden and iv_load showing. I make them visible again, hide iv_load, and toast the raw result, as the non-JSON branch already does.

Finally, after timer.cancel() I null the field. A cancelled java.util.Timer can't be rescheduled, and later `timer != null` checks would otherwise treat it as live. Tests should cover these cases: a custom build keeps its server field after auto-login, a null address and malformed version JSON both close the dialog and set versionFlag false, and malformed startup JSON brings back the login layout.